The game's rendering and input code has accumulated dead weight that makes it harder to read and maintain. Some calls have their results thrown away. There are empty loops in the menu navigation, an object created every frame and never used, and a key-check helper nothing relies on. Colours are written as decimal numbers, and one is written as -1, so it is hard to see which colour is meant. I want this tidied so the code says what it does, with no change to anything the player sees or to how any key behaves.

Several statements in the game class do nothing useful. In the idle/prompt branch, `promptSprite.getAnimation()` is called and its result is ignored before `update(40)`. Just before the actor update loop, a bare `new Sprite()` is built and dropped each frame. The input handler calls `isFire()` and `isOptionKey()` without storing either result. The menu up/down handling has two `for` loops over `menuLast - menuFirst` with empty bodies. None of these affect state, as long as `getAnimation()`, the `Sprite` constructor and the key checks have no side effects. That is the one thing I still need to confirm in those methods before I drop the calls; I expect they are plain getters and reads.

The colour literals are the other readability problem. `setColor(65280)` and `setColor(16777215)` are green and white, but you can't tell at a glance. `setColor(-1)` in `paintSplash` works only because the high byte is ignored and the low 24 bits are all ones. Writing them as `0x00FF00` and `0xFFFFFF` keeps the same colours and makes the intent plain. I prefer this to adding named colour constants: the values are used in few places, and hex is already the usual form in the related screen code.

`isOptionKey()` becomes unused once its only visible call goes, so I remove the method too. Before that, I need to check that no other class calls it. `isFire()` stays, because it probably has real callers elsewhere. In the companion screen class, the same kind of cleanup applies: an empty `try`/`catch` after `paintFrame` and a duplicated `setColor(0xFFFFFF)` at the top of `paintFrame` can go, with the real fill left as it is.

Nothing the player sees should change, so a test should pin exactly that. The splash background should still be white. The small indicator triangle drawn near the bottom-right corner should still be green. The unsupported-mode screen should still clear to white. Menu up and down should still wrap between 0 and `menuLast - menuFirst`. The prompt sprite should still animate and paint once `deerX` exceeds 240. A before/after comparison of the rendered frames for those states would show any accidental difference, along with a build check that nothing still calls the removed key helper.